The playback notification listener holds and passes around a ConnectionRequest where the media session service and notification manager work with MediaSession objects. It also calls an opaque method `g`. Make it use the real session type and the named notification-update call so that notification refreshes reach the right session.

PlayerStateListener keeps a SessionController, the MediaSessionService and a field typed as ConnectionRequest. In both onEvents and update it calls service.g(request, false). The service's session list, which MediaNotificationManager iterates, and the manager's getController, shouldRunInForeground and updateNotification all deal with sessions. updateNotification even reaches into controller.impl.legacyStub for the platform token. So the type and the meaning of g as the per-session notification refresh are both wrong here. I am retyping the field and constructor parameter to androidx.media3.session.MediaSession and calling onUpdateNotification(request, false) with the same false argument.

Putting a cast or adapter at each call site would hide the mismatch, so I am not doing that. The same retyping has to happen in MediaNotificationManager's signatures and casts, and in the payload casts in DispatchRunnable and DispatchRunnable9. Whoever constructs PlayerStateListener probably needs a look too. The onEvents guard tests containsAny against an empty array, so that path likely never fires. I am leaving that behaviour as it is. A test should check that update() calls onUpdateNotification with the stored session and false.